The meeting-info helper object offers each helper twice: once as an extension on its receiver, and once in a plain call form with the receiver as the first argument, which the screens and the dialog fragment use. The module no longer builds, because on the JVM each call-form helper collides with its extension twin. I want it to compile again while keeping both forms. Existing Kotlin callers of `meetingTitle(details, context)`, `isHost(details, ownerId)` and the rest must keep working without edits. Their behaviour should not change.

Inside `MeetingInfoUiHelper`, each call-form helper just delegates to the receiver form. `meetingTitle(meetingDetails, context)` returns `meetingDetails.meetingTitle(context)`, and `participantListByHostOnTop(participants, hostId)` returns `participants.participantListByHostOnTop(hostId)`. Kotlin tells the two apart in source because one has a receiver and the other does not. The compiler does not keep that difference in bytecode, though. A member extension in an object compiles to a method whose first parameter is the receiver. So `MeetingDetails.meetingTitle(Context)` and `meetingTitle(MeetingDetails, Context)` end up with the same name and the same JVM descriptor. That gives a platform declaration clash for every pair, all the way down to `isMeetingActive`.

One fix is to delete the call forms and rewrite the screens and the dialog fragment to use receiver syntax. That touches every call site, and the comment says those callers rely on the call form. Renaming the call forms in Kotlin has the same cost. I prefer to give each call-form function its own JVM name with `@JvmName`, using the pattern `meetingTitleOf`, `durationOf`, `isHostOf` and so on. Kotlin source still calls it `meetingTitle`, so nothing at the call sites changes, and the extensions keep their natural bytecode names. The same clash shows up elsewhere in this change. `BasicGalleryTileView.setAdapter` clashes with the property setter, `FavouritesViewModel.isFavourite()` with the property getter, and `getRecordingDownloadManager()` likewise, and each gets a distinct JVM name. In `MainApplication`, the redundant ringing accessors are simply removed, because nothing needed them beyond what the `isIncomingCallRinging` property already gives.

There is one edge case. Any Java caller of the call forms would now have to use the `...Of` names, so I still need to search for Java or reflection users of these helpers. Probably there are none, since the comment names only the Kotlin screens and the dialog fragment. The generic helpers need care too. `participantListByHostOnTop` and `declinedParticipantIdList` take `List<Participants>`, which erases to `List`, so they also clash after erasure, and the annotation covers them the same way. The names must stay unique within the object. Adding the `Of` suffix to each keeps them distinct from one another and from the extension names.

The main check is that the module compiles. Beyond that, a unit test should confirm that each call form returns the same result as its receiver form for the same input. For example, `isHost` should agree for matching and non-matching owner ids, and `participantListByHostOnTop` should put the host first in both forms. That pins down that the delegation stays intact.